When a conversation with a plain phone number (not a saved contact) is renamed in the contact detail screen, the custom name gets replaced by the raw number when the screen is refreshed, for example after the user leaves the activity and comes back. A name given to such a conversation should stay put.

The title-resolution code in ContactDetailActivity sets name from the id lookup. When id is positive, the number matched a contact, so it uses ContactUtils.findContactNames and marks conversation.isFromContact. Every other case falls back to conversation.phoneNumbers. That means a non-contact conversation's stored title is ignored, and a rename the user made is thrown away whenever this path runs again. I add a middle branch. If the conversation is not from a contact and its title is non-empty, that title is kept. Otherwise the phone number is still used. Checking isFromContact keeps a stale contact-derived title from sticking once the contact no longer matches. I'll use the non-null assertion on conversation in the isFromContact check, since the following branch already assumes it is non-null.

The settings test needs to change with this. It should use a single plain number instead of two. It should drive the activity through pause, stop, restart, start and resume, then idle the looper. After that it should assert that the stored title is still "Team" and that pin and mute are still stored.